The org-entity dispatch function in the workflow provider package, and its sibling provider classes, use RxJava only through unclear short names: an `r` type, an `n_2` interface, and methods like `C`, `t` and `H`. Nobody can read or safely change the colleague and department lookups this way. I want them written against the ordinary RxJava 2 API with their current behaviour kept.

Today OrgEntityDispatchFunction implements `n_2` and branches on the incoming object. An OrgColleaguesEntity goes through the mapper's provider `fetchUserInfo` followed by `H(obj)`. An OrganizationStructureEntity goes through `fetchDepartmentName`, then `t(new BlackListMapper(...))`, then `H(obj)`. Anything else is returned as `r.C(obj)`. I read `n_2` as Function, `r` as Observable, `C` as `just` and `t` as `flatMap`. That matches how BlackListMapper and OrgSelectFieldView use them.

`H` is the unclear one. I map it to `onErrorReturnItem(obj)`, so a failed lookup still yields the original object. That operator changes nothing on success, though. The existing comment says `H(obj)` makes the result carry the original object whatever the lookup emits, and that claim needs checking against what callers expect before I settle on it. The comments that still mention `H(obj)` should be updated either way.

The other files move together. OrgSelectField's `fetchUserInfo` and `fetchDepartmentName` must return Observable<Object>, and BlackListMapper must implement Function, or this class will not compile. Some `.D`, `.E` and `.a` calls stay in OrgSelectField and OrgSelectFieldView and still need a look.

A test should pin down three cases: a plain object passes through unchanged, a failing colleague lookup yields the original object, and a failing department lookup yields the original object.